The boolean on LearnActivity that tracks whether the lesson description is expanded is named headerCollapsed, but it means the opposite. It is true exactly when the description is visible and the collapse icon is displayed. The doc comment on updateLektionView and the comment in the click listener that toggles the description both have to explain this backwards meaning. Anyone reading or changing the expand/collapse logic can easily get the condition inverted. The field should have a name that says what it means, and its behaviour should stay exactly as it is now.

Right now LearnActivity keeps one boolean, headerCollapsed. updateLektionView and the two similar blocks that set the description text all set it to true when lektionen is empty and false otherwise. Then, if it is true, they make descriptionView visible and put the collaps drawable on headerView. ExpandToggleListener reads the same flag. When it is true, it hides the description, shows the expand icon and clears the flag. Otherwise it does the reverse. So in every place, true means "description shown." The name says the opposite, and that mismatch is why both comments have to spell out the real meaning.

I am going to rename the field to descriptionShown and leave its polarity alone. I could invert the flag so that headerCollapsed became true. That would mean negating every assignment and every condition in four blocks across two files, and a missed negation would silently swap the initial state or the toggle. A rename only touches names, so it cannot change behaviour. The initializer stays false, every true and false assignment stays where it is, and every if keeps testing the flag directly. The visibility values 0 and 8 and the drawables also stay unchanged.

The field is package-private and written from the listener class, so the listener has to change at the same time or it will not compile. I will also reword its comment and the doc comment on updateLektionView to use the new name. Other classes in the package might touch the field as well. The compiler will catch any I miss, but I still need to search for headerCollapsed across the project, including any string-based references, before I am done. Nothing about edge cases changes. An empty lektionen still opens with the description expanded and the individual-learn and stats buttons hidden in updateLektionView. A non-empty list still opens collapsed.

A test should pin down the behaviour, not the name. With no lessons, after updateLektionView, descriptionView is VISIBLE and descriptionShown is true. With at least one lesson, it is false and the view is not made visible by that branch. Clicking the header through ExpandToggleListener should flip the flag and the description's visibility together. A second click should restore the previous state.